The care details screen, opened from the care list, should show the real details of the chosen care item, such as the service name "深层清洁护理" and its count "1次". It must not show leftover placeholder or template wording like "收银卡项说明". Users need to see what they bought, not filler.

The test for CareDetailsActivity currently taps the list row and goes to the details screen. There it checks only that the order number "HL20240501001" appears, then goes on to bt_ok and the comment button. That leaves a gap: a screen that shows the order number but still carries layout placeholder words, or leaves out the service item, would pass. "收银卡项说明" looks like such a leftover caption, so I want it gone from the rendered view tree. I also want the actual service name and its "1次" count shown.

I'll gather all visible texts from the decor view with StandIn.texts. I'll assert they contain both "深层清洁护理" and "1次", and that they do not contain the placeholder. The layout or binding probably needs a look so that the placeholder text is replaced rather than only hidden. I'll confirm how StandIn.texts treats views that are gone. The other screen tests get the same kind of check for leftover or misplaced labels.